When `getListaDocumentosConSubCarpetas` is asked for more than one subfolder level, it drops any document type that has no entry in one of the extra subfolder collections or no associated expediente. Types linked to the expediente at any level should be returned, so they are not silently missing from dropdown lists.

Today the method builds its JPQL with plain JOINs. For each level above one it joins `documentosAsociadosSubCarpeta2`, then `documentosAsociadosSubCarpeta3`, then `documentosAsociadosSubCarpeta4`, and it always joins `expedientesAsociados`. Each of these is an inner join, so a type that is empty in any joined collection never reaches the in-memory filter, even when it belongs to the expediente at another level. The filter itself is meant to decide membership. I switch every join, including the `expedientesAsociados` one, to a LEFT JOIN so the query narrows nothing and the filter keeps each type linked at any level. Dropping the extra joins altogether would also work, but that needs a look at whether the filter relies on those collections being fetched. A null count still throws NullPointerException, and I keep that behaviour and update the javadoc to match. I also keep the trailing space before `ORDER BY`.

The test should call the method with 4 levels for a fixture where td1 through td4 each hang off a different level, and expect all four back. It should compare the result as a set, because the order after DISTINCT and the filter is not worth pinning.